Saved PPS parameters cannot be loaded back: reading the JSON that the parameters produce fails for the index lists, including for default parameters with no indices set. Stratified k-fold also seems to mishandle negative class labels such as -1. Saved settings should reload unchanged, and every row should land in exactly one test fold without the caller's labels changing.

PPSParameters.toJSON writes numericalIndices and categoricalIndices with Arrays.toString, which gives bracketed text with a comma and a space between entries. The constructor takes the plain comma-separated form, such as "0,1,3", so a round trip breaks. When the arrays are null, Arrays.toString returns the string "null", which probably fails parsing as well. I will write the indices joined by commas, and put null when an array is null so the key is left out and defaults reload cleanly. I prefer this to teaching the parser to accept brackets, because the saved form then matches what users already pass in.

The stratified_kFold handling of negative labels still needs a look in CrossValidation. It probably assumes non-negative labels, or rewrites the labels array in place. The test should pin three things: the reloaded numerical indices equal 0, 1, 3; default parameters survive a round trip; and with labels -1, 0, 1 repeated over two folds, the labels array stays the same and the test folds together cover indices 0 to 5 exactly once.